Several settings on the preferences screen misbehave. The default-list preference on the general page can show a summary that does not match the list the user actually sees. Changing the alarm duration does not seem to reach the stored settings the app reads. Saving the widget theme can store the wrong default. Every settings page should show accurate summaries and save each choice correctly.

Under "pref_fragment_common", the fragment sets the summary of "pref_common_def_list" from getEntry() before it replaces the entries and values with TaskFormatter.projectChoices(). The summary therefore comes from the XML entries, not the project list the user sees. I set the summary after both arrays are in place so getEntry() resolves against the real labels. Index 0 and index 1 still have to line up. If the stored value matches no project, getEntry() probably returns null and the summary stays blank, which is acceptable.

"pref_alarm_duration" has no case in either key switch, so it probably never gets a sharedPreferenceSetting or preAction and is not copied into Setting. It is a list value like "pref_notif_type", so I let it share case 3 in both switches. I should still check that case 3 stores a plain string. Case 7 also lacks a break and falls into case 8. That writes the same key twice, and when nothing is stored, "01:00" replaces the intended "widget_ocean" default. Adding a break fixes it. Tests should pin the def-list summary against the project labels, check that an alarm-duration change lands in the Setting table, and check that an unset widget theme stores "widget_ocean".